ComponentHelper asks the core task helpers for a target app's DownloadProvider component info. That task-helper class is being narrowed to business-task concerns such as app facts, report fields and running work. Component lookup is a system-level query and should come from the system utilities. Provider authority detection must keep working as before.

Today ComponentHelper, while building an AppEntry for each target package, calls CoreUtils.getComponentInfo with the package and DownloadProvider.class. If the result is a ProviderInfo that is exported, enabled and has a non-null authority, it records that authority. CoreUtils is being reshaped into a helper for business tasks: metadata, app name, carrier, running work on a worker thread. Neighbouring code is already moving its system queries, such as permission checks and subscriber ID, over to SystemUtils. Component lookup belongs with those, so I route this call to SystemUtils.getComponentInfo with the same arguments.

I keep the instanceof ProviderInfo check and the exported, enabled and authority tests exactly as they are. The case where the lookup returns null or a non-provider component has to stay harmless. I still need to confirm that SystemUtils exposes getComponentInfo with a matching signature and return type. I also need to find any other callers of the old CoreUtils method. A test should check that an exported, enabled provider with an authority is recorded, and that a disabled provider, a non-exported one, or a missing component is not.